The mail helper misbehaves in several places. During SMTP STARTTLS the server certificate is not checked against the configured host name, and the name used comes from the socket's resolved address. Plain SMTP AUTH and POP PASS lines go through the same helpers as every other command, so the password can probably end up in the trace. A 251 reply to RCPT TO counts as a failure. Authentication errors are swallowed unless debug is on. IMAP deletion ignores the SSL setting. Streams and stores are left open. One malformed Date header aborts a whole header scan. All of these should be fixed.

In the STARTTLS branch of the SMTP sender, the plain socket is wrapped with the hostname from old.getInetAddress().getHostName(). That is a reverse lookup and can differ from the name the user configured. The code then turns on every supported cipher suite and starts the handshake without asking JSSE to match the certificate to any name. I want to pass the configured host and set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before the handshake. That way JSSE does the name check itself and I don't have to write a verifier. I also want to stop overriding the enabled cipher suites so the platform defaults apply. Afterwards, a server whose certificate does not cover the configured host fails at startHandshake with an exception. That is the behaviour I expect, and the catch blocks still need a look to make sure the message reaches the user.

The SMTP password is sent with write(...), and POP's PASS uses sendCommand(...). Both probably echo to psTrace or stderr, like every other command. For these two lines I'll print directly to the writer with "\r\n" and flush, skipping the echo. For POP I lose whatever reply checking sendCommand did, so I'll read one line and throw an IOException if it starts with "-err", case-insensitively. One edge case: readLine can return null if the server drops the connection. As written that throws a NullPointerException instead of a clean IOException, which is worth guarding against.

The rest are small correctness fixes. RFC 5321 treats 251 ("user not local, will forward") as a successful RCPT. The IllegalArgumentException handler only rethrew when debug was set, so callers saw a silent success on auth failures; it should always rethrow. The reader used to stream the body or attachment lines is never closed. In the IMAP message reader the Store is local to the try and never closed. I'll move its declaration before the try and close it quietly in a finally. In getPopMessage, the PrintWriter for oversized messages written to a temp file is local too. I'll hoist it and close it in the finally, so an exception mid-download doesn't leak the file handle.

The IMAP delete routine always opens a plain Socket on the given port, even when ma.isSsl() is true. I'll use the default SSLSocketFactory in that case. Its default port stays at 143 unless one is configured, which is probably fine because SSL users normally set 993, but I'm not changing that default here. Further down, a method that saves debug into dbg apparently doesn't restore it on every path. Resetting debug = dbg in the finally keeps a temporary override from leaking into later calls on the same instance.

In the POP header scan, MailDateFormat.parse throws on a malformed Date: header, and that exception escapes the whole listing. I'll wrap only the parse in a try/catch and leave header[3] unset. The rest of the header and the rest of the mailbox still load, and callers probably already cope with a missing date field.

Tests should cover several things. A STARTTLS handshake against a certificate for a different name must fail. A 251 RCPT reply must be accepted. An auth failure with debug off must throw. A "-ERR" reply to PASS must surface as an IOException. With a trace stream attached, the password must not appear in the trace. A message with an unparseable Date header must still be listed. After both normal and failing runs, debug must be back to its prior value.